The DAO classes in com.ixlevia.travel.db, including MaterialListDao, are written against types and methods with unclear names like u408d_2, u3956_2 and uae1_2, and methods such as ᝪ, ૡ and 㲃. That makes them hard to read, review or regenerate, and they don't line up with the greenDAO API the rest of the persistence layer expects. I want these DAOs expressed in plain greenDAO terms so that anyone can see what each call does. Table layout, column order, bind indexes and stored values must stay exactly as they are today.

Right now MaterialListDao extends u408d_2<MaterialList, Long>. Its Properties fields are u3956_2 instances built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a u42e2.u408d.u408d.u2d58.u408d_2 config, and createTable and dropTable take a u42e2.u408d.u408d.u42e2.u408d_2 db and call db.ᝪ with SQL text. bindValues takes a uae1_2 statement and calls stmt.ᝪ(), then ૡ for the long columns and 㲃 for the string columns. The shapes match greenDAO exactly. The generic base keyed by Long, the five-argument property constructor and the config-plus-session constructors correspond to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The job is to use those names directly.

What needs care is that the same unclear method name means different things depending on the receiver. On the database object, ᝪ takes a SQL string, so it is execSQL. On the statement object, ᝪ takes no arguments and is called first in bindValues, so it is clearBindings. I have to resolve each call by its receiver type, not by a blanket rename. ૡ receives the id, the materialListId and the int type, so it is bindLong. 㲃 receives title and content, so it is bindString. The argument values and the indexes 1 through 5 stay as they are.

I'm choosing to import Property, AbstractDao and DatabaseStatement, which are the types used repeatedly. I'll leave DaoConfig and Database fully qualified in the constructor and table-method signatures, as the existing code already does for their counterparts. I could add more imports, but keeping the qualified form limits the edit to a type swap and avoids clashes with anything else in the package. The ordinals 0 through 4 in Properties must still agree with the column order in createTable, the bind positions and the readEntity offsets. I'm not touching any of those.

Some behaviour has to survive untouched. The id is bound only when getId() is non-null, so the AUTOINCREMENT _id is still assigned by SQLite on insert. TITLE and CONTENT remain NOT NULL in the schema, and the existing comment notes that a MaterialList with a null title or content cannot be stored through bindString. I'm not changing that here. I'm also leaving the SQLiteStatement overload of bindValues as it is, and the comment says the DatabaseStatement version must bind the same indexes in the same order. After the edit I'll reread both versions side by side.

The same mapping applies to EmergencyNumberDao, PrecautionsDao and FriendCircleDao, and probably to the remaining DAOs in the package. Anything that still refers to the old names will need a look and the same treatment, and it must compile against the greenDAO types. That probably includes DaoSession, the master class that calls createTable and dropTable, and any code passing config objects. The greenDAO dependency must be on the build path for the new imports to resolve.

A test should create the MATERIAL_LIST table with ifNotExists both true and false, and check that the columns and their order are unchanged. It should insert a MaterialList with a null id and confirm a row id is assigned, then read it back and compare materialListId, title, type and content. It should also cover an entity with an explicit id to confirm that id is kept. Dropping with ifExists set should not fail when the table is absent. The equivalent checks on the other DAOs would confirm the rename changed nothing in storage.